In both multi-select dialogs, typing a filter and then pressing "Invert" loses items that were selected but are hidden by the filter. Only the visible items end up selected, so confirming with OK quietly drops choices the user never touched. Invert should flip only the visible rows and keep hidden selections unchanged.

The invert handler in JcItemMultiSelectDialog and JcGItemMultiSelectDialog builds a set from gLst.getVisibleItems(), removes everything in gLst.getSelectedItems(), and passes the result to gLst.setSelectedItems. That set is built only from visible items. Any selected item outside the current filter is never added back, so setSelectedItems drops it. I could instead stop setSelectedItems from clearing the previous selection, but that would change a shared list method. The smaller fix stays inside the handler. I compute the selected items that are not visible and add them to the new set. The invert then touches only the visible rows. Both dialogs carry the same logic, so both need the same fix.

The test should use a filter that hides some selected items. With the fixture's fruit list, start with "apple" and "banana" selected and filter on "b". Invert should deselect banana and select blueberry, and hidden apple must stay selected. I run one shared driver routine against both dialog classes and check that the sorted result is apple and blueberry in each case.